Some names in the parser code are confusing. In the parser manager, the SPM parser field is called `spm`, while a local in the static initializer is called `spmParser`. Both parsers hold the "time" value in a variable called `time1`. I want clear, consistent names, with behaviour left exactly as it is.

Today the static initializer builds two separate `SPMParser` instances. One goes into the private static field `spm`, which `parse` uses to compare `tagKey` and to dispatch. The other is a local called `spmParser`, which is registered in `map` under its `parseTagKey()`. The field name says less than the local name, and the local reads as if it were the manager's SPM parser. I am giving the field the descriptive name `spmParser`. The local then needs a different name, so it becomes the generic `parser`. Otherwise it would shadow the field inside the static block, which is legal but easy to misread.

I could fold the two instances into one. The comment says each parse overwrites a parser's record and recordNum, though, so sharing one instance between the field and the map could change behaviour. I am leaving that alone and doing a pure rename. Because the field is private, the rename should stay inside this class. In `DefaultParser` and `SPMParser`, `time1` becomes `timestamp`.

Tests should pin down the routing and the time handling, which must not change:
- A null `tagKey` still throws.
- An SPM tag always goes to the SPM parser.
- Any other tag is parsed by the default parser only when `other` is true.
- A "time" of 0 still yields "-" for date and time.
- A missing "time" falls back to the current clock.